In FontActivity, getLabel and the list-returning method next to it store their result in a throwaway local with an unclear name and return it on the next line. This adds noise for readers. The methods should return their values directly, with behaviour left exactly as it is.

Right now getLabel assigns the constant "qYQOCaYOWhCsMbr" to count1 and returns count1. The method after it builds a map, puts "usdc" under "k", reads it back into tempResult4, then creates an empty ArrayList in index5 and returns that. Neither local does any work, and the names count1 and index5 point readers in the wrong direction. I'll return the string literal and the new ArrayList directly. The same cleanup is going through the other classes, so this keeps the style consistent.

I'm limiting this to the two trivial return variables. The unused germanParam1 map and the unused tempResult4 read could also go, but removing them is a separate decision and I want this edit to stay clearly behaviour-neutral. Each call to the list method still gets a fresh, mutable, empty ArrayList, so callers that add to it are unaffected. A test should check that getLabel returns exactly "qYQOCaYOWhCsMbr" and that the list method returns a new empty list each time.